The rule row view holder in the filter-rule editor looks up the field and operator `TextInputLayout` views but never uses them. This leaves dead locals and an unused import that trigger lint warnings and confuse readers. The constructor should only fetch the views it actually works with.

In the `RuleViewHolder` constructor I call `findViewById` for `R.id.layout_rule_field` and `R.id.layout_rule_operator` and assign the results to the locals `fieldInputLayout` and `operatorInputLayout`. Nothing after that reads either variable. The constructor works with the `AutoCompleteTextView` children `autocomplete_rule_field` and `autocomplete_rule_operator`, setting adapters and wiring the listeners on them. Those two lookups are dead code. Once they go, the `TextInputLayout` import has no other reference in this class, so it goes too. `TextInputEditText` stays imported.

Removing the locals is the right fix rather than putting them to use. No current behavior needs the layouts, and keeping them only to silence a warning would be pointless. The layout IDs may still be used by the XML or elsewhere, which I'll check before touching any resources. Here I only stop looking them up. Behavior does not change, so no test is needed beyond confirming that the rule row still binds and responds as before.